Building a video story URL from a bare file name depends on a string helper in a separate `Utils2Kt` class. The string helpers should live in the main `app.util` utilities class, so callers use one home and the stray helper class can go away.

Right now the URL builder normalizes the file name with `normalizeVideoFileName`. If the result does not start with "http://" or "https://", it prefixes `Constant.videosUrl` by calling `Utils2Kt.appendTwoStrings` on a fresh `StringBuilder`. The only problem is where that helper lives. It sits in a secondary utilities class next to `app.util.UtilsKt`, and I am moving `appendTwoStrings` into `UtilsKt`. This file then only needs its import and call site pointed at the new owner. The signature and behaviour stay as they are, so the scheme check and the fallback to a prefixed URL keep working the same.

I'd rather move the helper than keep a forwarding shim in `Utils2Kt`. A shim would leave two names for one thing. That means every other caller of `Utils2Kt` probably needs the same update, so I still need to search the project for them. A small test should confirm that a bare name gets `Constant.videosUrl` in front and a full http(s) URL comes back unchanged.